The limit screen fragment is out of step with the rest of the project. It refers to view IDs, a binding variable, adapter and preference methods, and helpers under names that the current layouts, the installment adapter, the skeleton view and the utility functions do not provide. Some of these names, such as the skeleton's `a()`/`b()` and the adapter's `o(...)`, are also unclear. The fragment needs to compile against the current names and keep its current behaviour: unpaid-installment paging, the offline retry state, upgrade buttons, the skeleton placeholder, and the one-time toast-then-reload on resume.

Today the fragment targets an API that no longer exists. It reaches the installments list as `binding.rvAllCicilan` and toggles the offline state with `binding.isHidden`. The retry tap is wired to `noConnectionBinding.topToolbar`. The adapter is driven through `setLoading(false)`, `setOnLoadMoreListener` and a call named `o(items.size)`. The skeleton is toggled with `a()` and `b()`. Connectivity, device ID and status-bar helpers are called as extension functions on the context or activity, and `isNotNullOrEmpty` is called as a top-level function taking the path. Sibling screens such as the installment history fragment, the digital product result screen and order detail are being moved to the same names. So this looks like one mismatch across the app, not a local bug.

I plan to rename call sites, not add compatibility aliases. The layout now calls the list `recyclerView` and the retry control `retryText`, so I use those. The binding variable is named `hidden`. Its generated setter is `setHidden`, which Kotlin does not expose as `isHidden`, so I call `setHidden` directly. I will fix the explanatory comment in `loadUser` to refer to `hidden` and the retry text. On the adapter, `loading` is a plain property, the listener setter is `setLoadMoreListener`, and the insertion notice becomes the standard `notifyItemInserted`. On the skeleton, `showSkeleton` runs on first load and `showOriginal` runs once a regular member's card is shown. Wrapping the old names would keep the unclear `a`/`b`/`o` alive and hide what the code does.

The utility calls go the other way from what the old call style suggests. `isNetworkConnected`, `getDeviceId` and `setLightStatusBar` are now plain functions that take the context or activity as an argument. `isNotNullOrEmpty` is now an extension on a nullable string. The `?.imagePath.isNotNullOrEmpty()` form has to accept null, because the image objects are nullable. I need to confirm that the extension's receiver is `String?`, or the HKID and ARCID checks won't compile. In `onResume`, the writes to the preference manager go through `setShowToast(false)` and `setToastMessage("")`. The read of `isShowToast` and `toastMessage` stays as it is.

Behaviour must not shift while I do this. A page-0 response still clears the items and calls `notifyDataSetChanged` before appending. `page` still advances only after a non-empty unpaid page. An empty unpaid page with `page` above 0 still only ends paging. Offline, `loadUser` still hides the loading view and sets the hidden state to true without making a request. The regular-member early return to flipper child 2 keeps its exact conditions. The HKID branch checks four image paths and the ARCID branch checks three. One thing I will flag for later: after `addAll`, only one insertion is reported, at `items.size`. Whether every appended row appears reliably on load-more still needs a look.

Other code has to match. The `OnLoadMoreListener` import and the adapter's `setLoadMoreListener` and `loading` need to exist on `CicilanBerjalanAdapter`. The fragment's layout and the included no-connection layout must declare `recyclerView`, `retryText` and the `hidden` variable. The other screens need the same renames so the whole module builds.

A test should check these flows. A first unpaid response fills the list and shows `noticeText`. A second response appends and does not duplicate. Pull-to-refresh resets to page 0 and replaces the rows. Offline, the no-connection state appears, and tapping the retry text calls `onRetryClick`. A pending toast on resume shows the snackbar once, clears the flag and message, and reloads page 0. A regular member with any uploaded ID image lands on flipper child 2.